Screenshot capture can hang forever when the cross-platform listener never answers its occlusion-rect request, for example when the Flutter side is busy, torn down or simply never calls back. Capture should always finish: if no rects arrive within the capturer's timeout, it should proceed with no occlusion rects instead of stalling.

Right now, after taking the screenshot, the capturer switches to `mainDispatcher` and wraps `listener.onOcclusionRectsRequested` in `suspendCancellableCoroutine`. It resumes only when the callback fires, turning a null list into an empty one. Nothing bounds that wait. If the callback never fires, the coroutine stays suspended indefinitely. Since the class also uses a `Mutex`, this probably blocks later captures queued behind the lock as well.

I'll wrap the suspension in `withTimeoutOrNull(timeoutMillis)`, using the timeout value the class probably already has, and fall back to `emptyList()` on null. Because this happens inside the `withContext` block, the screenshot still pairs with a rect list rather than the whole capture failing. That matches the existing null-means-no-rects behaviour. Placing the timeout around the whole capture instead would throw away a valid screenshot. A callback that arrives after the timeout hits an already-cancelled continuation; I expect that to be ignored, but it is worth confirming. Tests should pin down three cases: a listener that never calls back yields the screenshot with empty rects once the timeout passes, a prompt callback still returns its rects, and a null callback still gives an empty list.